The task search tests cover the search screen only after it is already open. Nothing checks that a user can reach it from the home tab, so if the search button on the home page stops launching task search, no test fails. A check is needed that opening the main screen, waiting for the home page to appear, and tapping its search button starts the task search screen. The class description should also say that search is opened from the home tab.

Today TaskSearchTest builds TaskSearchActivity directly. It checks keyword results, the history chips and the recommended tasks shown when nothing matches. The entry point users actually take is the btn_search view inside HomeFragment, hosted by MainActivity, and nothing exercises it. I want a test that starts from MainActivity and follows that path.

MainActivity's fragments probably do not exist the moment setup() returns. The tabs may attach later or wait on a pending transaction, so I can't just pull the HomeFragment straight away. I'll use Idle.until and poll getSupportFragmentManager().getFragments() until there is a HomeFragment whose getView() is not null. A fragment that is attached but has no view yet would throw when I call findViewById, which is why I wait for the view and not only the instance. Keeping the match in a one-slot array lets the lambda record it. Once found, I perform a click on R.id.btn_search, idle the main looper, and assert that the next activity started from main names TaskSearchActivity.

This needs new imports for Fragment, HomeFragment and MainActivity, and the class comment should say the search is opened from the home tab. The test pins only the target component, not any extras, since the existing tests already cover what the search screen does with input. Whether the home page needs a signed-in server stub to render is worth checking. This test doesn't set one up, so the home tab probably builds its view without one.